Stage map layers do not share one contract. Different stages extend StageBase classes from different packages, and their lifecycle hooks carry different names for the same step. Examples are enterStage versus onLoadEntities, disposeResources versus onUnloadResources, and applyTimeSlot versus onTimeSlot. GameContext cannot drive every layer the same way, and a layer written against one base cannot be used where another is expected. All stages, including the pier quest 4 stage, should follow one lifecycle contract with consistent method names.

Today PierQuest004Event extends stagebase.StageBase and overrides enterStage, disposeResources, applyTimeSlot and getWeatherEffect. It also pulls GameContext from app.stage and AnimatedSprite from graphics. The chapel stages extend a different stages.StageBase with onLoadEntities, onUnloadEntities, onLoadResources, onUnloadResources and onTimeSlot. That is the same lifecycle under two vocabularies. I am settling on a single abstract stage.StageBase that extends Entity and declares these methods: loadResources, onEnter, onTimeSlotChanged, disposeActors, releaseResources and getWeatherEffectType. GameContext calls them in a fixed order. I could keep one of the older bases and rename the other side to match it. But neither name set is used everywhere, and GameContext and the sprite class are moving packages as well. One new home with descriptive names is cleaner than an adapter or duplicate abstract methods.

For this file the work is only renaming and re-pointing imports. The method bodies keep their behaviour, and getWeatherEffectType still returns null. There are two caveats. releaseResources nulls the atlas, so loadResources must still run before the stage is re-entered. onTimeSlotChanged dereferences every plank, so it must not be called before onEnter has built them. The other quest 4 hooks, loadResources and disposeActors, are probably already spelled to match, but that needs a look. Every other StageBase subclass and the GameContext call sites have to move together. Otherwise @Override fails to compile. A test should construct a stage through GameContext, enter it, change the time slot, leave it and re-enter it, and check that each hook fires once in order.